Un-marking a film as "want to see" doesn't stick when the server already flagged it as wanted. After the user taps to un-want it, the film still reads as wanted, even though its want-to-see count goes down. Un-wanting should clear the wanted state whether it came from the server or from a local tap.

In FilmSimpleVo, isWantToSee returns true when either mo.wantToSee (the server flag) or updatedAsWanted (the local tap flag) is set. updateAsUnwanted clears only updatedAsWanted, decrements mo.wantToSeeCount and calls resolveBuyButton. So for a film the server reported as wanted, mo.wantToSee stays true and the getter keeps returning true. The existing comment even calls this out. The result is an inconsistent view: the count drops but the state and buy button still show "wanted".

The fix is to set mo.wantToSee to false inside updateAsUnwanted, next to clearing the local flag. Changing the getter instead would break the server-driven wanted state. I'll also rewrite the comment so it says updateAsUnwanted now clears both flags. The method already mutates mo directly through the count, so touching the flag there fits. A test should cover a film with mo.wantToSee true, call updateAsUnwanted, and assert isWantToSee is false and the count is reduced by one. It should also check that mark-wanted followed by unwant still ends false.